MovieShows re-declares the same Movie and ShowDates JSON fields and accessors that MovieDetails already has, though its own comment says the JSON is identical. WishList likewise copies movie fields. The duplicates can drift apart. Remove the duplication and keep the parsed JSON and the list row behaviour unchanged.

Today MovieShows holds its own Gson-annotated "Movie" and "ShowDates" fields with getters and setters, plus a viewType that defaults to 1. Its doc comment already states that the JSON is the same as MovieDetails. I am making MovieShows extend MovieDetails and dropping its copied fields and accessors, so that getMovie, setMovie, getShowDates and setShowDates come from MovieDetails. Only viewType remains in the class. WishList gets the same treatment and extends Movie. Inheritance fits here because existing callers keep using MovieShows as a type and keep the same method names. Composition would make every caller change.

I still need to confirm a few things. MovieDetails must carry the same @Expose and @SerializedName keys, or Gson will stop filling these fields. Its field and getter types must match what callers expect. Movie must expose an id, title, poster and genres whose types suit the code that builds WishList. A test should parse a sample shows JSON into MovieShows and assert that the movie and show dates are populated and that viewType is still 1.